In the explorer, editing a file's description in its panel renames the underlying element instead of changing its description. The file panel also no longer fits the rest of the explorer, which now works with the transit model item and list item types, text matching and the relocated revision service locator. The panel should update the description and work with those same types.

Right now FilePanel.onDescriptionChanged calls model.setName with the edited text, so a description edit overwrites the element's name. That is wrong on its face, and the FileEntry interface is also dropping setName in favour of setDescription, which ElementWrapper forwards to element.setDescription. The panel's other signatures are built on types the explorer is moving away from. getFileType returns FileKind, but EntryPanel.collectDocuments collects into ListItem. accepts takes TransitElement, but the EntryPanel lookup is moving to ModelItem. updateVisibility takes Highlight, while EntryPanel already imports TextMatcher. The revision locator is imported from app.ui, but FileExporter is moving to the app.revision package.

I'll make onDescriptionChanged call setDescription and move getFileType, accepts and updateVisibility onto ListItem, ModelItem and TextMatcher, with the imports adjusted to match. Adding a name-to-description adapter instead would keep the bug alive. I still need to check how FilePanel uses RevisionServiceLocator: FileExporter switches from get() to getInstance(), so any call here probably needs the same rename. The behaviour of updateVisibility stays as it is, and a null matcher still leaves visibility unchanged. Tests should cover these points. A description edit must change getDescription and leave the name alone. accepts must delegate to matchesFile for a ModelItem. collectDocuments must gather the ListItem from each panel and skip nulls.